The composable callbacks use opaque interfaces with unclear names, D3.e_2 and D3.a_2, and methods d() and a(). They should use the standard Kotlin function types instead, so the code is readable and can interoperate with anything that expects ordinary Kotlin lambdas. MainActivity's setContent callback is one site that still needs converting.

In MainActivity, onCreate passes an anonymous D3.e_2 to V.p_2.setContent. Its d(composer, changed) method forwards to shell.c(state, composer, 0). The other content classes, such as BakeContent, ButtonContent and RecipeScreenUpdater, are moving to kotlin.jvm.functions.Function2 with invoke(). Their inner D3.a_2 callbacks become Function0, and D3.c_2 becomes Function1. This call site has to follow, or it keeps depending on the old interface.

So I import Function2, build the anonymous class against it, and rename d to invoke. ScreenContent is probably converted the same way, since its c method is expected to become invoke, but I still need to confirm its new signature. The parameters keep the same positions, and state and 0 are passed as before. The setContent parameter type has to accept Function2 too, which I also need to check. A test should show that launching the activity still renders the shell content with the given AppShellState.